Robolectric tests that click the same view twice, such as picking a picture and then submitting on the identity-apply form, get their second click silently dropped by the app's anti-repeat throttle. Test clicks should always land the way a person's would, so that multi-step flows can be tested.

Right now Backend.click idles the main looper for 1500 ms and then calls performClick. The comment claims this gets past the app's "ignore quick repeats" rule. But the throttle, AntiShake, measures time with the wall clock, and advancing the looper's clock does not move System.currentTimeMillis. A second real click on the same view within about a second of real time is still treated as a repeat and swallowed. The new identity-apply flow clicks several views in quick succession, so it will hit this.

I could try to reset or bypass AntiShake from the test, but that reaches into app internals. Faking the system clock is fragile. Instead, I'll keep a static map from view id to the time of its last click. Before each click, if less than 1100 ms of real time has passed for that id, I sleep the remainder, then record the new time. Clicks on different ids don't wait for each other. That is probably fine if AntiShake tracks views separately, but I still need to check. Views without an id all share the NO_ID key, which at worst means an extra wait. The map is never cleared between tests, which also only costs time. A test should confirm that a second click on the same button actually reaches its handler.